The main panel source file still carries leftover separator comments such as "// ---- from NmsMainPanel.2.java ----" through ".9.java", plus a few stray blank lines around them. They mark where separate files were once joined together. They point to files that no longer exist and make readers think the class is still split across parts. Please remove these markers so the file reads as one coherent class. Behaviour must not change at all.

The panel class is long, and at eight places a line comment names a part file, running from NmsMainPanel.2.java to NmsMainPanel.9.java. Each marker but the one for NmsMainPanel.6.java sits right before a documented block: the Network View tab counter, the controller read/write lock request, the CIS lock request, the static hidden mesh panel table, the static tables keyed by decimal-string ids, the other hidden-panel tables, and the tab popup's close handler. The markers carry no meaning for the code. They only hint at a layout that is gone, and they look like section headers that would mislead someone who goes hunting for the named files.

I'm deleting each marker together with the empty or whitespace-only line that follows it where there is one, or for NmsMainPanel.6.java the empty line before it, so the Javadoc blocks stay attached to their members. I'm not replacing them with new section headers. The Javadoc comments already describe each area well enough, and inventing structure would only add noise. Reorganising or reformatting the class is also out of scope. Mixed tab and space indentation exists around some markers, and I'm leaving it as it is so the change stays limited to the markers.

Nothing executable is touched, so the behaviour is identical and no test needs to target it. The class just has to compile the same way. I should still search the project for other references to these part-file names, in other sources or build scripts, since related files are probably being cleaned up at the same time.